The list fragments declare `request()` as returning an opaque type `w0_2`. In some places callers must cast the result to another opaque type, `k1_2`, and that cast can throw. The request handle should be typed as an ordinary coroutine `Job` so callers can store and cancel it without casting.

Right now `ExchangeFragment.request()`, like the other `BaseListFragment` subclasses, returns `w0_2`. The purpose of that type is unclear. It only describes whatever `ApiClient.launchRequest` hands back. In `CommentFragment` the result is cast with `request() as k1_2`, and a comment there already warns that the cast throws if the object is not a `k1_2`. The real object is probably a coroutine `Job`. If I declare it as `Job` everywhere, the casts go away and fields like `pendingRequest` or `job` can hold `Job?` directly.

I can't change this one override alone. The abstract `request()` in `BaseListFragment` and the return type of `launchRequest` also have to produce `Job`, and I still need to check both. Every subclass changes the same way, including `ReserveListFragment`, which keeps its nullable `Job?`. Nothing in the request bodies changes; `params["page"] = currentPage` stays as it is. A useful test checks that the handle returned by `request()` can be cancelled with no cast involved.